Interactors pick their backend host by passing bare integers such as 129, 2 or 62 to RetrofitManager.getInstance. The numbers carry no meaning for a reader, are easy to mistype and are hard to search for. Each call should instead name the endpoint it targets, with request behaviour left unchanged.

Right now AddGroupValueInteractorImpl builds its Subscription from RetrofitManager.getInstance(129) and then calls addGroupValues(requestBody). Nothing at that call site says what 129 stands for, and the other interactors have the same problem: 2 for tenant-and-soft, 62 for the pd update, 29 for the task list, and so on. The plan is a HostType class in the common package that holds named constants, and each call site will use the named constant in place of its number. For this file that means HostType.MULTI_ADD_VALUE plus a new import. I'm keeping the constants as ints rather than switching to an enum. That leaves getInstance's signature, and every caller I haven't touched yet, working as before.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, here 129, or requests would go to a different host. I still need to read how RetrofitManager maps the type to a base URL and check that no two names share a value by accident. A small test should assert that every HostType constant equals its old number, so the behaviour stays pinned down.